The VIP helper is written against RxJava through single-letter names such as `io.reactivex.i`, `io.reactivex.l`, `io.reactivex.j`, `io.reactivex.b.f`, and chained `.a(...)` and `.b(...)` calls. These don't match the library's public API, so the code is very hard to read. It also can't be checked against the documented types and won't line up with the rest of the code moving to real RxJava 2 names. I want every reactive method here written with the standard `Single`, emitter, function and scheduler names. What each method returns, combines and emits should stay the same.

Every public method in this helper returns a reactive value through names whose meaning is unclear. `isVipEnabled` and `getVipServiceState` call `io.reactivex.i.a` with four sources: the current city, the VIP config, the VIP card and the privilege. They pass an `io.reactivex.b.f` whose single method `a` folds the four results into a Boolean or an Integer. `getVipCardAndPrivilege` does the same with two sources and an `io.reactivex.b.b`. `getVipCard` and `getVipPrivilege` build a value from an `io.reactivex.l` whose method `a` receives an `io.reactivex.j`. That method runs the request synchronously and calls `emitter.a(result)`, and any exception goes to `EmitterUtils.failIfNotDisposed`. Each is then followed by `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a())`.

From how they are used, these names map onto RxJava 2's `Single` API. The `i`/`j`/`l` trio behaves like `Single`, `SingleEmitter` and `SingleOnSubscribe`, and the four-source and two-source `a` calls are `Single.zip`. The `f` and `b` callbacks take four and two arguments, so they are `Function4` and `BiFunction` with `apply`. A single `a` on the emitter after a value is computed is `onSuccess`. The trailing pair is a subscribe-on followed by an observe-on: the background request scheduler `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll rewrite each use with these names. The sources, the order of the zip arguments, the callback bodies and the scheduler placement stay as they are, so the only thing that changes is readability.

I'm keeping the fully qualified `io.reactivex...` style this file already uses rather than adding imports, as the consult utility does with `Single` and `BiFunction`. Adding imports would also be fine. But qualified names keep the rewrite strictly local to each expression, so a reviewer can match old against new without also checking an import block. Tidying imports can come later.

A few things have to agree with this file. `CityLocator.getCurrentCity()` and `ConfigFileManager.getVipConfig()` must now return `Single` of `CityEntity` and `VIPConfig`, or `Single.zip` will not compile. Those live elsewhere and probably move in the same sweep, but I need to confirm that. `EmitterUtils.failIfNotDisposed` must accept a `SingleEmitter`, and its signature needs a look. Callers that subscribe with the short `a(...)` form have to switch to `subscribe`. The health program repository calls `VipHelper.checkVipEnabled(0)` inside its own zip, so I should check that name resolves to something in this class with a `Single<Boolean>` return.

On edge cases, the emitters keep their current shape. A request that throws still goes through `failIfNotDisposed`, so a disposed subscriber doesn't get an undeliverable error. Neither the zip callback nor the emitters gain any null checks. `getVipCardAndPrivilege` still always asks for privilege type 1, whatever the service, as its comment says. `isVipEnabled` still sends its gray-user report whenever the result is true, and `getVipServiceState` does not.

A test should subscribe to `getVipCardAndPrivilege` with stubbed card and privilege requests. It should check that the resulting status carries both objects and that the privilege request used type 1. For `isVipEnabled` and `getVipServiceState`, it should drive the VIP switch values the comments describe, 0 forcing off and 2 forcing on, and assert the emitted Boolean or state. A case where one request throws should show the `Single` failing instead of the exception escaping the callback. A scheduler-override test should confirm the work runs on the io scheduler and results arrive on the main thread.